When the locale changes, LocaleManager announces it through an opaque, unreadable call, androidx.h.a.a_2.getInstance(...).a(intent), whose meaning is unclear. The locale-changed broadcast should be sent through the standard AndroidX local broadcast API so the code reads clearly and listeners keep receiving the event.

Right now, when localeChanged is true, LocaleManager builds an Intent with localeChangedAction. It hands that intent to androidx.h.a.a_2.getInstance(appContext).a(...). The name and method are unclear, and nothing in the file says what they do. I'm reading this as an in-process broadcast, so the natural fix is LocalBroadcastManager.getInstance(...).sendBroadcast(eventIntent) with the same application context from PurpleRainApp.getLastInstance(). I'm choosing that over a global Context.sendBroadcast because receivers of localeChangedAction are probably registered with the local manager. A global broadcast would miss them and would leak the event outside the app.

I need to add the androidx.localbroadcastmanager import. The build probably also needs that artifact as a dependency, which still needs a look. The intent and action stay the same. MyDealsFacade initialization still runs after the broadcast. I'll scan other files for similar unclear calls, since nearby code is getting the same kind of cleanup. A test should check that a receiver registered locally for localeChangedAction fires only when the locale actually changes.